Each launch's update check looks up the app's installed version code several times: once to clean up old downloaded APKs, once to look for a newer downloaded APK, and once more before asking the server. The check should work from a single installed version for the whole run. Then cleanup, the local "ready to install" decision and the server query all agree on one value, and the check avoids redundant package lookups in a path that runs on every foreground launch.

Right now checkAndPrompt calls cleanupOldApks, then findDownloadedNewerApk, then queryServer. Each of them calls installedCode on its own. cleanupOldApks deletes files whose code is at or below that value. findDownloadedNewerApk starts its bestCode there and keeps only non-empty files with a strictly higher code. queryServer sends the value to the version endpoint. So one launch does two or three lookups of the same fact. Nothing guarantees the three steps compare against the same number, even though their logic assumes they do.

I'll resolve installedCode once at the top of checkAndPrompt and pass the value as a parameter to all three helpers. I'm not going to cache it in a static field. A parameter keeps the value tied to this one call, avoids stale state lingering in the process, and keeps the helpers easy to test with an explicit version. findDownloadedNewerApk and queryServer are private, so changing their signatures stays inside this class. cleanupOldApks is public, though. I still need to search the project for other callers, and any I find must supply the installed code themselves. Whatever installedCode returns when it can't read the package info now applies consistently to all three steps.

A test should place APKs with codes below, equal to and above a chosen installed value, plus an empty file with a higher code. Cleanup should remove only the files at or below the value. The finder should return the highest non-empty newer file. When none qualifies, the server should be queried with that same value. installedCode should run exactly once per check.